Several names in the main screen say something other than what they hold, which makes the code harder to read and review. The horizontal list near the ads shows other apps with store links, yet its array and the method that builds it talk about frames. The view-intent helper calls its URL argument an "extra", an Intent is named as if it were an activity, and the share text read from the message resource is called an app name. The names should describe what the values actually are, with no change in behaviour.

Right now the field frameItems and the method createFrameItems hold and build AppItem entries like "Bollywood" with a drawable and a Play Store details link. These entries go to AppToolsAdapter, and onAppClick opens the clicked entry's URL. Nothing in that path involves photo frames, so the frame wording is probably left over from how the list started, and a reader looking for frame data would search in the wrong place. I'll call them apps and createApps, which fits the AppItem type and the adapter.

The other names are small but also mislead. buildViewIntent takes a string called extra, but it is the base URL that gets formatted with "%s?id=%s" and the package name, so url says what it is. In the navigation handler, favoriteActivity holds the Intent that starts CategoryActivity, not an activity, so favoriteIntent is clearer. In shareApp, appName holds getString(R.string.msg) and gets the store link appended before it becomes EXTRA_TEXT. It is a message, and message matches the resource name.

I'm only renaming. I'm not restructuring, for example by moving the hard-coded app list out of the activity or by reshaping the intent helper. That keeps behaviour exactly the same and keeps review simple. The same kind of cleanup applies elsewhere. In FrameActivity, adShown is set on both save paths, after the interstitial is dismissed and in the branch without the interstitial, so imageSaved matches its own doc comment about reaching the save screen. Names like mScaleFactor, result2/result3, saveScreenInt and mLayoutManager2 get descriptive names in their files as well.

Every use has to move together. In this class that means the declaration, the assignment and adapter construction in setup, and the index in onAppClick. The comment in onAppClick names the array given to AppToolsAdapter, so its wording has to follow the rename or it will point at a name that no longer exists. frameItems has package visibility, so something else in the package may reach it, and that still needs a look before the rename. The share text, the formatted view URL and the flags on that intent must stay exactly the same.

Because nothing should behave differently, what matters most is that the project compiles and that existing behaviour holds. A useful check is that clicking position n in the app list still launches an ACTION_VIEW intent for apps[n]'s URL. Another is that the share intent's text is still the message resource followed by a newline and the store link.